In the measure-schema entity classes, the lazily filled Class caches and the static helper that fills them have names like class$quarafen$SMeasure_schema$CNamed_unit and class$. They are hard to read and easy to mistype, and they crowd the long where-rule expressions. I want them to have short, descriptive Java names, applied the same way in every affected class. The comments that mention the helper should use the new name too. Behaviour must not change: the entity definitions and where rules such as Ratio_unit.Wr1 should give exactly the same results as before.

In CContext_dependent_unit$ratio_unit, the static definition field is built by initEntityDefinition. Its argument is a conditional that reads a static Class field and, if that field is null, fills it by calling the helper class$ with the fully qualified class name. The where rule for Ratio_unit.Wr1 uses the same pattern seven times, once for each dimensional exponent, to get the CNamed_unit Class for groupReference. The helper wraps Class.forName. Its comment says a missing class during field initialization stops the class from initializing.

Nothing here is broken. The trouble is readability. Dollar signs are legal in Java identifiers but make these names look like nested-class or internal names, and the fields repeat the whole package path. In the where rule this makes a single AND/equal chain very hard to scan. I will rename the per-class cache to contextDependentUnitRatioUnitClass, the shared one to namedUnitClass, and the helper to classForName. The same renames are needed in the sibling classes that follow this pattern, such as CContext_dependent_unit$plane_angle_unit and CMass_unit$si_unit, and in RRestrict_externally_defined_item_relationship, which already has a readable cache field but still calls class$. Other classes in the schema probably use the same pattern and need a look. The rename is worth nothing if it covers only half of them.

I am deliberately keeping the structure as it is. The lazy null-check ternary could be folded into a small getter, or the caches could be replaced with class literals such as CNamed_unit.class. That would be a larger change, though. It would also change when class loading happens, and the helper's comment makes clear that timing matters during static initialization. A plain rename keeps the semantics identical, and the review stays a pure identifier check.

Forward references need care. The definition initializer reads the cache field before the field's declaration appears further down the file. It can do that because the read is qualified with the class name (CContext_dependent_unit$ratio_unit.contextDependentUnitRatioUnitClass) and the write is a simple assignment. I must keep that qualified form on the read side, or the compiler will reject an illegal forward reference. The fields have no initializer, so they start as null and the first evaluation fills them. Each class has its own namedUnitClass, and since the fields are package-private statics on different classes, giving them the same name causes no clash.

I also need to update the Javadoc that says the cache is filled "by class$". The helper's own body stays the same. I should check that no other class calls class$ on one of these entity classes by qualified name. The field names are probably not part of any public API, but that still needs a quick search.

For tests, the package must compile. Loading CContext_dependent_unit$ratio_unit must still produce a non-null definition bound to SMeasure_schema.ss. Wr1 must return the same logical value as before for an instance whose dimensional exponents are all zero, and for one where any exponent is non-zero. A similar check on CMass_unit$si_unit's where rule, which expects a mass exponent of 1.0, would confirm that the rename did not disturb the argument order there.